When an AuthVerificationBody is passed through a Parcel, for example between activities or across a process restart, its verification type is lost and silently reverts to the default. Any flow that relies on a non-default verification type misbehaves after the object is restored. The type should survive parcelling.

Right now writeToParcel writes only the id, phone number, email and an isFromFirebase byte. The Parcel constructor reads those same four fields back, and its comment says verificationType keeps its field-initializer default. So any non-default verification type is dropped on a round trip. The fix is to carry it in the parcel. I will write it last, after the byte, so the write order and the constructor's read order still line up. On the read side I rebuild it with VerificationType.valueOf.

I write the enum by name instead of ordinal so that reordering the enum later won't remap values. I use getVerificationType() on the write side. If that getter can return null, calling name() would throw, so I still need to check it. Both Javadoc comments need updating to describe the new order. A test should build a body with a non-default type, parcel and unparcel it, and assert every field matches, including the type and isFromFirebase.